The tips job tests do not go through the screens the way a user does. They jump straight to the form, list and preview destinations through navigation actions, seed tips separately from Home, and fire view-model callbacks such as list-item clicks and navigate-to-edit directly. So a broken "Add a tip" button, a broken "View all tips" link, a broken tip row or a broken "Edit" button would not fail any test. I want these tests to begin on Home with the user's tips already set, then tap the visible labels to reach each screen. That way they check the real user paths.

Today a `@Before` method named `openHome` sets the user as fully initialized, with age 30 and an interview timestamp of now, and then starts the activity. From there the helpers leave Home behind. `form(tip)` calls `activity.nav.navigate(R.id.action_global_tipsForm, bundleOf("tip" to tip))`. `listedTipOpensItsPreviewAndIsEdited` navigates to `action_global_tipsList`. It then waits until the `TipsListFragment` view model holds two items, casts the second to `TipsItem` and calls its `onClick` by hand. After that it calls `preview.viewModel.navigateToEdit()`. `tipIsDeletedFromItsForm` writes the tip into the repository after Home has already started, then opens the form with the tip passed as an argument.

The trouble is that these tests check the destinations but never the wiring that leads to them. Home's custom-tips card, its "View all tips" entry, the list row's click handler and the preview's Edit button could all break, and the suite would still pass. The tests also lean on internals, such as the list putting the tip at index 1 and the type `TipsItem`. A change to the list's layout would break them even if the behaviour stayed correct.

My plan is to drop the `@Before` and make `openHome` a private helper that takes the tips as varargs and writes `tipsCustom = tips.toList()` in the same `updateUserData` call, before `start()`. That puts the tips in Home's card from the first frame, with no need to wait for a later update to show up. `form()` then opens Home with no tips and taps "Add a tip". A new `preview(tip, fromList)` opens Home with that one tip. When `fromList` is set, it first taps "View all tips" and asserts it landed on `tipsListFragment`. Then it taps the tip by its title, asserts `tipsPreviewFragment`, and returns the fragment. The edit step becomes a tap on "Edit". I thought about keeping the direct navigation for speed, but that is exactly the gap I want to close. Taps by label are how `activity.tap` already works elsewhere in `AppTest`, so this is the natural fit.

There are some edge cases. Since Home is no longer opened in a `@Before`, every test must call one of the helpers itself, so I need to look at the other tests in this class that use `form()` or `activity`. `form()` also loses its `tip` parameter, so callers that passed a tip have to move to `preview` plus "Edit". Tapping by title assumes the title is visible text and unique on the screen. "Walk" should be fine, but it is probably worth confirming that the card and list show titles exactly. The deletion test keeps calling `viewModel.removeTip()` directly, which probably sits behind a confirmation dialog. It still checks the return to `profileProgressFragment` and the empty `tipsCustom`.

With this, several imports go unused and should be dropped: `bundleOf`, `TipsItem`, `TipsListFragment` and `org.junit.Before`. The `waitUntil` for the list items also goes away. I'm assuming that `tap` idles the main looper after the click, as the old explicit `idle()` calls did. I should check that before relying on it.

The tests should pin down that Home's card reaches the form and the preview, and that "View all tips" reaches the list. They should also check that a list row opens the preview carrying the same tip as its argument, and that Edit prefills the form with the tip's content. The save path still asserts the edited result, and deleting from the form still empties the user's custom tips and returns to Home.